In Jboss3MbeanServerUtil, the MBean attribute loop uses the unclear local names name1 and value1. The JNDI connection setup writes java.naming.factory.initial twice, with the same value both times, and spells out java.util.Properties in full. I want a cleanup that makes this code easier to read. It must not change which attributes are collected or which connection properties end up being set.

Right now the attribute loop reads each Attribute's name and value into name1 and value1. A null value stays an empty string because the NullPointerException is caught. Then it builds an AttributeStateHolder from the two. I'll rename these to attrName and attrValue so their meaning shows at the point of use. I'm keeping the try/catch as it is: it already encodes the "null stored as empty string" rule, and reworking it isn't needed here. In the connection loop, the initial context factory is set right after the Properties object is created and again later, after the security credentials. Both calls use the same NamingContextFactory value, so the later one does nothing and can go.

I'll also write Properties by its simple name. That only compiles if the class is imported in this file or otherwise resolves to java.util.Properties, so I still need to check the imports and add one if it's missing. The timeout properties, and the fact that a null timeout makes setProperty throw inside the try, stay as they are. A test should check that the built Properties still hold the same factory, URL, principal, credentials and timeouts. It should also check that a null attribute value still produces an empty-string AttributeStateHolder.